When the widget config screen opens with "more options" turned off, the sort and title switches show unchecked even though their flags are stored as true. Clicking a switch then flips the stored flag the wrong way. The switches should always reflect what is stored.

In WidgetConfigFragment the sort and title switches are only checked when both config.isDisplayMoreOptions and the switch's own flag are true. If more options are off but isDisplaySortOption or isDisplayTitle is stored as true, the switch appears unchecked. Its click handler probably toggles the stored flag, so the first click turns a true flag into false while the switch shows on. I'll drop the isDisplayMoreOptions half of both conditions so each switch follows its own flag. The title switch also reveals the name field, and that goes along with it. Card visibility stays tied to more options as before.

In the widget notification test, I'll store a config with more options off and then reopen WidgetConfigActivity for that id. It should assert that the displaySortOption CompoundButton is checked. That assumes the sort flag is already true in that config, which I still need to confirm from the test's earlier setup.